The print button on the sale detail screen depends on a listener class that refers to activity members that probably do not exist under those names (getJsonValue, printed), or are not reachable from outside the activity. That breaks the build. It should use the activity's real members so printing works again and the detail refreshes after the user returns from the print screen.

SaleDetailPrintListener now lives in its own class and reaches into SaleDetailActivity. It returns early while saleData is null. It reads IsMultiWarehouse and the warehouse name through getJsonValue, fills the print intent, and finally sets a printed flag. As far as I can tell the activity's JSON helper is getJsonString, which returns "" for a missing or unreadable key, and it is private. Its state flag is needReloadOnRestart, also private. So the listener's names probably do not resolve. The same mismatch shows up in the other extracted listeners. I prefer to point the listener at the members the activity already has, rather than add alias members, so the activity keeps one helper and one flag.

So I call getJsonString for both reads and set needReloadOnRestart = true where printed was set. In the activity, getJsonString and needReloadOnRestart must drop private. The existing comment about never marking the bill printed now sits over a reload flag, so it needs a look. A test should check three things. A tap with null saleData does nothing. A normal tap passes PrintData and classType to the print intent. The reload flag is set only on the path that starts the print screen.